The shared config fields that govern recording and paging have misleading names. The recording limit is called timeoutSeconds, and the minimum recording length is modeOne. The per-question record durations read from remote config sit in retryCount and pageSize, and the word-card page size is maxItems. Readers misjudge what these values control. The fields should carry names that say what they mean, with no change in behaviour.

In this activity, startRecordCountdown builds its timer from AppConfig.timeoutSeconds * 1000L with a 100 ms tick. The early-stop tap handler rejects a stop while recordElapsed is above (timeoutSeconds − modeOne) * 1000L, showing the too-short toast. The maths is fine. The names are the problem: timeoutSeconds is really the total record duration, and modeOne is the minimum record length. Across AppConfig, retryCount and pageSize actually hold the word and sentence record durations loaded in StudyFragment.loadConfig. typeOne and typeTwo are question types, maxItems is the word-card page size, and debugEnabled guards whether the splash intro sound has started.

I'm renaming the fields in place rather than wrapping them in accessors. The fields are already plain public statics read directly everywhere, so a rename keeps every call site shaped the same and changes no values. Here that means recordSeconds and minRecordSeconds in the timer and in the guard, and updating the comment that explains the threshold. Every other reader has to move in step: WordCardStudyFragment, ChildFollowUpReadingActivity, StudyFragment, BaseSplashActivity, WordCardDetailActivity, and any remaining users. A test, or simply a compile, should confirm that the countdown length and the too-short cut-off come out exactly as before.